Several getters in GatewayMonitor store a value in a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings about redundant locals. The goal is to return the values directly without changing behaviour. The other monitor classes are getting the same cleanup.

Today getCheckUpdatePeriod and getCheckDeletePeriod each read an int through PropertyManager.getIntProperty into a local named period and return it. The management keys are MONITOR_GATEWAY_PERIOD and MONITOR_DB_GW_AGENT_PERIOD, with defaults 10 and 1440. getGatewayMonitorHisInfo does the same thing: it puts JsonUtil.getJsonStringFromObject(monitorMap) into a local json and returns it. None of these locals is used again or adds meaning, so returning the expression directly is the smallest fix. It keeps the keys, defaults, and the declared JsonProcessingException exactly as they are.

I considered pulling the keys or defaults into constants. That would be a wider change than this redundancy cleanup, so I am leaving them inline. ErrorHisMonitor, MessageInstanceMonitor and SystemMonitor have the same pattern and get the same treatment, so the classes stay consistent. Since behaviour does not change, no new test is really needed. Any existing test should still see the same default periods and the same JSON output.